The response converter fails when an empty `comment_total` or `banner_info` object is the last field in a JSON object. Those fields should be stripped cleanly wherever they appear, so such responses still parse into the expected types.

Before handing the body to `gson.fromJson`, the converter strips empty placeholder objects. For `comment_total`, the second check tests for the same trailing-comma string as the first. By then that string has already been replaced, so the branch never runs. An empty `comment_total` at the end of an object therefore stays in the JSON. For `banner_info`, the last branch removes `"banner_info": {}` with no comma at all. When the field is last, the comma before it is left behind, which probably produces invalid JSON such as a comma right before a closing brace.

The right token to remove in the last-position case is the comma before the field plus the field itself. I'm changing both final branches to match and replace that form. Leaving the comma is what causes the `banner_info` bug, and a trailing-comma pattern can't match a field that ends an object. The earlier trailing-comma branches still handle fields in leading or middle positions.

Some cases stay unmatched and should be noted rather than assumed handled:
- an object whose only key is one of these fields;
- whitespace after the comma;
- `"comment_total": {}` written with a space before the brace.

Tests should cover each field first, in the middle and last, and check that the output parses and that neighbouring fields survive.